The argument-conversion tally in ExpressionEvaluator switches on bare integers 1 through 5, so nobody can tell which match kind each branch counts. The branches should say which kind they mean, so the overload-scoring logic can be read and checked.

Inside ExpressionEvaluator, a loop walks conversionArray for conversionCount entries. It bumps widenings, assignables, nullArgs or exacts depending on the value, throws IllegalStateException for 1, and has a default branch as well. The numbers 1 to 5 carry meaning only by position, and any future renumbering of match kinds would quietly break the counts. I'll switch on the named constants from MatchKind instead: INCOMPATIBLE, WIDENING, ASSIGNABLE, NULL_TO_REFERENCE and EXACT. Those fields need to be compile-time int constants for case labels to compile. I still need to check that their values really are 1 through 5 in that order, or behaviour changes.

The case bodies and the default branch stay the same. This is only a readability change, so no other file needs to change. Existing overload-resolution tests should pass unchanged. A useful guard would be a test that calls a method once with each conversion kind and checks which overload is picked.